DemoRunner's existing methods and constructor probably call a family of small static helpers that the class does not define: patch-check forwarders, line printers that take a stream, StringBuilder append and render helpers, clock readers, tag-passing stage steps, exception reporters, and per-method invokers. Without them the class likely does not build. The class also needs a patch-aware expiry Date getter and a second "Failed" printer that catches its own exceptions. Every behaviour must stay identical to a direct call, and the class must keep holding no instance fields.

DemoRunner holds only the static patchRedirect, which PatchProxy checks before each method body runs. Its methods print to System.out and send caught exceptions to a reporter. From the method doc comments I am about to write, the existing code probably routes through named helpers. checkClockGuard probably goes through probeState under index 13305, printSumsFromHelper through probeRoot, printSumsDirect through renderCompact, and checkClockOrderThree through readClockSample and readClockThird. The constructor probably reaches printWarning and printSumsList through static invokers. I still need to confirm each of those call sites before relying on it, because a helper that nobody calls is only dead weight.

The most likely reason the class is broken is that these helpers do not exist. I could rewrite every call site to call PatchProxy.proxy, println, append or currentTimeMillis directly. That would touch many methods and risk changing their order of effects. Instead I will define each helper as a thin static forwarder. Each probe helper passes all seven arguments unchanged to PatchProxy.proxy, so swapping one for another changes only the call stack. Each emit helper calls println on the stream it is given, which means importing java.io.PrintStream. Each append helper returns the same builder so callers can keep chaining. Each render helper returns toString. Each readClock helper returns a fresh currentTimeMillis. Each report helper calls printStackTrace. Each initStage helper passes its text to one ObscureClassHelper method: obscure0, 1, 2 or 3, depending on the helper. Making them all static keeps the rule that the class has no instance fields.

I also add two instance methods. getExpiryDate runs initStageV with its tag before the PatchProxy check under index 13289. That way the tag step still happens when a patch supplies the date. It returns the patch result cast to Date, or a new Date when no patch handles the call. printFailureTwo uses probeToken under index 13310 with Void.class. If no patch takes the call, it prints "vzrjorb43 Failed" inside a try block, and a caught Exception goes to reportFailure. I have to check that 13289 and 13310 do not collide with indexes already used in this class, since a shared index would send two methods to the same patch entry. I also add invokeExpiryDate so callers can reach the getter statically.

Some methods start with arithmetic guards such as (32 + 10) % 10 <= 0 that have empty bodies. They have no effect either way, so I keep the same form as the neighbouring methods and attach no meaning to them.

There are several edge cases. The invoke helpers dereference the runner, so a null runner throws NullPointerException. The emit helpers throw the same exception for a null stream. If a patch returns something other than a Date, getExpiryDate throws ClassCastException. A null patch result is returned as null. The clock readers never cache a value, so comparisons built from them behave exactly like separate direct reads. A clock set backwards between reads can still change which message the clock checks print. The int append helpers write plain decimal text, so 36 becomes "36".

Tests should fix the following behaviour, all with patchRedirect null unless noted. getExpiryDate returns a Date close to the current time, and the tag step still runs when a stub patch supplies the result. printFailureTwo prints exactly "vzrjorb43 Failed". Each probe helper returns the same isSupported value as a direct PatchProxy.proxy call with the same arguments. Append helpers return the identical builder. Calling renderJoined leaves the builder usable for further appends. invokeExpiryDate with null throws NullPointerException. Finally, the class must still compile and declare no instance fields.